The reports test builds its sample movements by filling the date, hour, date index, day, week, fortnight, month and year columns by hand. That copy of the period logic can drift from how movements store these columns in the app. Test data should be built the way real movements are.

The helper that inserts a test movement formats the date as yyyy/MM/dd. It sets the hour to "10:00" and the date index to the date plus " 10:00". It then works out day, week, fortnight (day of month up to 15 is 1, else 2), month and year from a Calendar. The reports fragment is being changed to get its period values from an EntityMovement whose setDateTime(date, hour) fills those columns. It no longer keeps its own Calendar arithmetic. If the test keeps a separate copy, its data and the filter could disagree on, say, the week number without the test noticing.

So the helper should call setDateTime with the formatted date and "10:00". Sign, category and project stay as they are. I still need to check that setDateTime fills dateIdx the same way the old code did, and whether Calendar is still used elsewhere in the test. The tests should show that movements on the reference date fall inside each period, and that movements on other dates fall outside it.